The line-card bind test opens the query screen with a hand-built intent that sets the "isLine" extra itself. That skips the real path from the card-kind chooser, so a broken button or intent could still pass. The test should reach the query screen the way a user does.

Right now LineCardBindTest builds an Intent by hand, pointing at MallVipLineOrDiscountOrIntenerActivity with "isLine" set to true, and launches that activity with Robolectric. So the test never touches MallVipBindCardActivity, where the user actually chooses the line entity card. If that screen's click handler stopped firing, sent a different extra, or opened the wrong activity, the test would still pass, because it assumes the intent rather than checking it.

I'd rather set up MallVipBindCardActivity, click R.id.line_entity_card_lin, and take the intent from shadowOf(kinds).getNextStartedActivity(). That intent then goes into buildActivity for the query activity, and the rest of the test stays the same. If the click opens nothing, getNextStartedActivity probably returns null, and the test should fail at that point instead of silently using defaults. Once this works, RuntimeEnvironment has no other use here, so its import goes. shadowOf is probably already imported statically, but I still need to check that. The test now pins down both the chooser-to-query handoff and the existing bind flow.